The timer screen does not clean up after itself when it closes. If the user presses Back or the screen is destroyed while a countdown is running, the countdown keeps going and later finishes on a screen that is gone, trying to show its "time's up" dialog there. If the screen is closed while the alarm tone is ringing, for example when the phone is rotated, the tone keeps looping and no dialog button is left to stop it. Closing the timer screen should end any countdown and stop any tone it started.

When the countdown finishes, TimerActivity builds a new MediaPlayer, sets it to the default alarm ringtone, loops it and starts it. Apart from the catch block, only the dialog button releases that player. A failure during setup releases the player in the catch block without leaving any trace. The countDownTimer field is cancelled only through the screen's own controls. onPause only calls super, and the activity has no onDestroy. So a running countdown outlives the activity and reaches its finish on a destroyed screen. A looping player that is still playing when the screen goes away has nothing left to release it.

I plan to add an onDestroy that cancels countDownTimer and releases mediaPlayer, checking each for null, because either may never have been created. I am choosing onDestroy over onPause or onStop because leaving the screen briefly should not kill a countdown the user is waiting on. Only the real end of the activity should. Releasing a player that was already released by the dialog button or the catch block should be harmless, but that is worth confirming. While I am in the two catch blocks around the tone setup, I will log the exception before releasing, so a tone that fails to play leaves something in the log.

The test needs two more scenarios. First, start a five-second countdown, press Back, run the controller through pause, stop and destroy, then advance well past the end. No dialog should appear. Second, register the default alarm URI with ShadowMediaPlayer, because Robolectric plays only media it knows about. I will pull that registration into a small helper, start a one-second countdown and advance until the tone is really playing. After destroying the activity, the player must be in the END state. Both scenarios need a separate ActivityController so the test can drive the lifecycle directly.